The coroutine job classes in the app.teltetor package, including DismissDialogToastJob, refer to their base class, interface, continuation, result check and unit value through short, unclear names such as d7.j, k7.p_2, b7.d_2, c7.a_2, W3.a_2.G and X6.l_2.a. This makes the jobs hard to read, review and maintain. They should use the standard Kotlin coroutine and function types under their usual names. The same convention should apply across the sibling jobs, and what each job does must not change.

DismissDialogToastJob is a two-argument suspend lambda. Its invoke builds a fresh instance through create and runs invokeSuspend with a unit value. invokeSuspend first checks the incoming result for failure, then hides the activity's connectingDialog if it is non-null. It hides rather than dismisses so the dialog can be shown again. It then shows a long toast (the literal 1) with string resource 2131951958 and returns unit. The logic is fine; the trouble is that every framework reference goes through a cryptic name. From how they are used, these are probably the Kotlin runtime's SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, but I still need to confirm each mapping before relying on it.

I plan to switch to the real kotlin.* types and import them explicitly. The alternative would be to keep the short names and only document them, but that leaves every reader decoding them by hand. SuspendLambda is extended with arity 2, and the class implements Function2<Object, Object, Object>. The constructor, create and the cast in invoke all take Continuation. The unused COROUTINE_SUSPENDED local stays, and so does the order of the null check, the hide and the toast. The sibling jobs need the same treatment so the package stays consistent: DelayedAutoConnectJob, ReconnectJob, PingServerJob, CopyAssetsJob and any others still using the old names. CopyAssetsJob also pulls in other helpers, so its imports need a separate look.

A test should check four things. A null connectingDialog leads straight to the toast. A present dialog gets hide() called, not dismiss(). The toast uses the long duration and that string resource. The job returns Unit.INSTANCE. Passing a failure result into invokeSuspend should still throw before any UI work happens.